Items in the icon-and-title grid show square, uncropped icons instead of the centre-cropped, rounded-corner icons the adapter asks Glide for. The rounded look should be what appears, whether or not Glide serves the image from cache.

In convert, I start a Glide request that loads the icon resource with CenterCrop and RoundedCorners(20) into iv_item. Right after that, I call holder.setImageResource with the same raw icon on the same view. Which image ends up visible depends on timing. If Glide delivers after the direct set, the rounded image wins. If it delivers synchronously from the memory cache, the plain resource overwrites it and the view keeps the square icon. That is an ordering bug.

I could drop the direct set entirely and rely on Glide alone. Instead I move it before the Glide request, so the raw icon acts as an immediate placeholder and whatever Glide delivers, cached or freshly loaded, replaces it last. The title handling stays as it is, including the NullPointerException on a missing "title" key. A test should bind the same item twice, the second time with a warm cache, and check that the view holds the transformed drawable both times.